Opening a free lecture video from the free lecture list should take the user into the tutor session room. Today it fails, because building the connection parameters expects view-video reply data that a free lecture never receives. Free lectures should open and play like other videos.

In the free-lecture branch, the control derives sessionSn from the filename, clears materialSn and goes straight to getVideoDetail. It never gets the view-video reply (30), so nothing fills viewVideoData. Later, when it builds ConnectionParams, it reads userSn and fileName from viewVideoData without a check. On a free lecture that field is either null, which probably throws, or still holds a reply from an earlier regular video, which would put another video's userSn and fileName into the params. To fix both, I clear viewVideoData when a free lecture starts and guard the two reads, leaving userSn and fileName at their defaults. I don't want to build a fake reply object, since that would hide where the data comes from.

The other fields are still assigned: sessionRoomId, compStatus, materialSn and the server addresses. A test should open a free lecture and check that the session room's intent carries ConnectionParams with proxyServer filled in.